The managed-object constructors read their initial values with hard-coded property-ID numbers, even though each class already declares the same IDs as named constants. The class comments warn maintainers to keep the literals and constants in step by hand. This is fragile: an ID change made in one place silently breaks initial-value loading. The constructor should always look up the same ID the class declares, and the warning should no longer be needed.

In FcSanPcMo the constructor checks aInInitialValues for keys 7152, 6524 and 6525 and casts the hits to Byte, Long and Long. Missing map, missing key or null entry gives 0. The class also declares PROP_ID_ADMIN_SPEED = 7152 and PROP_ID_PC_ID = 6524, and probably a PROP_ID_PORT_VSAN_ID equal to 6525, which I will confirm before relying on it. The doc comment admits the duplication and asks people to keep both in step. That is exactly the fault: the IDs differ from the EP class's (7151, 6522 and 2391 in FcSanEpMo), so a literal copied from the wrong sibling class would compile and quietly read the wrong key.

Rather than add a check or a test that compares literals with constants, I will have the constructor use the constants. Then there is a single source, and the "keep in step" sentence can go. Behaviour does not change: the defaults, the null handling and the ClassCastException on a wrongly boxed entry all stay as they are. The same edit applies to FcSanEpMo, EthLanEpMo (including its stringify, validateProp and parse calls), EquipSlotMo and other generated-style classes. A test should fill a map keyed by each constant and check that every field picks up its value, and that an empty or null map still yields the defaults.